The game result object still uses download-style names. The total time sits in startTime, the average time per cell in downloadedBytes, the wrong taps in percent, the mean tap interval in duration and the interval spread in fileSize. Every game view needs a comment to explain this mapping, and that makes it easy to misuse or misread. The result holder, and the game views that fill it, should describe game statistics in their own terms, so the code explains itself.

Today CubeView builds its result at the end of a round. It puts the total elapsed milliseconds in startTime, the game mode in url and the "N x N" label in fileName. The per-cell average (allTime / cellCount) goes in downloadedBytes and mistakeCount in percent. The mean of clickIntervals goes in duration and the max-minus-min spread in fileSize. A comment exists only to translate those names. The holder already has a getSpendTime that returns startTime, which hints that game-oriented naming was wanted all along.

I could keep the old fields and add game-named aliases around them. That would leave two vocabularies and the same risk of mixing them. Instead I'm renaming the fields and accessors outright to levelName, gameType, spendTime, reactionTime, errorCount, searchTime and timeFluctuation. speed becomes memorizeTime. That makes the download names fail to compile wherever they are still used, which surfaces every caller. The computations stay as they are: the division by cellCount, the division by clickIntervals.size(), and minDuration starting at Long.MAX_VALUE. Only the names and the comment change. The division by clickIntervals.size() still assumes the list is non-empty; I'm leaving that as it is.

The same rename has to be applied in ZmView2 and CubeView2, which fill the object identically. Result screens that read getStartTime, getDownloadedBytes, getPercent, getDuration or getFileSize probably need updating too, and I'll check them. Because the class is Serializable, anything that persisted old instances may need a look. A test should check that a finished round reports spendTime, reactionTime, errorCount, searchTime and timeFluctuation with the expected values, for example 36000 ms on a 4 x 4 board giving 2250.